This screen, like several others, calls thin local helpers for text and collection basics (blank checks, parsing an id to a long, list sizing). They duplicate standard-library behaviour under unclear names. Callers should use the standard library directly, with click and list behaviour unchanged.

In the episode row click handler, the episode id goes through `TextChecks.isBlank` and `NumberParsing.toLongOrNull`. A blank id makes the click do nothing. A non-numeric id falls back to -1, which is used both as the "id" extra and for the watched-list lookup. Further down, the popup key list is sized with `Iterables.collectionSizeOrDefault(filtered, 10)` before the longs are copied in. These helpers only wrap what `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already provide. So I call those directly instead of keeping or renaming the wrappers. I am not fixing anything else along the way: the -1 fallback and the item-type filter of 0 or 1 stay exactly as they are.

Similar wrappers appear in the settings store, the detail screen, the browse screen and the page callback, so all of them switch together. Then the helper classes can probably be dropped once nothing else uses them, which still needs a check. One thing to look at is whether `getId()` can ever be null, because the standard blank check expects a non-null sequence. A test should confirm three cases: a blank id is ignored, a non-numeric id yields -1, and a numeric id parses correctly. It should also confirm that the popup keys keep their order.